The order-detail product row adapter, and several other list adapters, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layouts. The project probably does not compile as it stands, so order-detail, product-selection and return screens cannot be built or run. Every adapter should resolve its row views through the ids the build actually generates. Each row should still show the same fields, formatting and alternating backgrounds as the code intends today. This is wanted so the app builds again without any change to what users see.

In `convert`, the adapter fetches the `conMaster` row container, picks one of two row backgrounds depending on whether `holder.getPosition()` is even or odd, and then fills the text cells. `tx_top1` gets the 1-based row number. `tx_top2` through `tx_top5`, `tx_topZs` and `txTopBzxx` get the SKU, name, unit, quantity, gift count and remark. `tx_top6` through `tx_top9` get the four money columns, each passed through `NumberUtil.bolTwo`. Every lookup goes through `R.ViewIds.<name>`. Android's resource compiler generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. It is probably not a class that exists in the generated R, which is why these references break the build. The sibling adapters (`XxDdMasterAdapter`, `SelProAdapter`, `QdOrderProAdapter`, `Return_Pro_List_Adapter` and others) have the same problem.

One option would be to add a hand-written `ViewIds` holder that mirrors the ids. I prefer pointing every lookup straight at `R.id`. A parallel constant set would have to be kept in step with the layout XML by hand, and it could silently drift from it. `R.id` is regenerated from the layouts, so a renamed or missing view shows up as a compile error and not as a wrong lookup at runtime. The fix is a mechanical rename of the class qualifier, with every view name left exactly as it is. I still need to check the row layout to confirm that `conMaster`, `tx_top1`–`tx_top9`, `tx_topZs` and `txTopBzxx` are all declared there. Otherwise `getView` returns null and the surrounding `catch` hides the failure after only printing it.

Behaviour has to stay exactly as it is. Null fields still turn into the text "null" through string concatenation. Only the four price columns are formatted; the quantity and gift count are shown as stored. The row number stays one more than the position, and the background choice still depends on its parity. None of that logic changes, only the id lookups.

Beyond this file, I have to sweep the whole project for any remaining `R.ViewIds` references, including adapters I have not opened yet, and make sure a clean build succeeds. A useful test binds a row at position 0 and at position 1. It should check that the first cell reads "1" and "2", that a price such as the original price comes out through `bolTwo`, and that a null remark shows "null".